Error handling in the allowance orders screen checks the server message with a helper from an unclearly named package, `org.apache.commons.a`, through a method called `a`. A reader cannot tell what that check does. It should use the standard commons-lang3 string check, and the user-visible behaviour must stay the same.

Right now `showErrorMessage` in `MyZfAllowanceActivity` imports `StringUtils` from `org.apache.commons.a`. If `StringUtils.a(errorMessage)` is false, it toasts `errorMessage`; otherwise it toasts `string_service_error`. From the call site, `a` is probably an emptiness test. Other call sites being moved in the same pass read the same way: `a` maps to `isEmpty`, `b` to `isNotEmpty`, and the three-argument `a` to `replace`. So I switch the import to `org.apache.commons.lang3.StringUtils` and call `isEmpty`.

I pick `isEmpty` over `isBlank` on purpose. `isBlank` would start hiding whitespace-only server messages, which changes behaviour. With `isEmpty`, a null or "" message shows the generic service-error string, and a whitespace-only message is still shown as it is. The comment above the check still names `StringUtils.a` and needs a look. I also need to confirm that commons-lang3 is on the build path for this module. A test should cover null, "", " " and a normal message, and check which toast text each one produces.